The drawing-note test for Job 18 only drives the processor directly. It pulls it out of the application component and calls createDralaVia, conductPendingNotes and retryNote itself. It never checks that the real screens start this path. A user's drawing leaves NewNoteViewModel, and the pending queue is started when NotesViewModel is created. The test should go through those view models in a launched activity. It should then confirm that the note is queued, the image is stored under the user's folder, the note ends up failed, and a retry reuses the stored url without uploading again.

Right now the test reads the Hilt component from ApplicationProvider and gets DralaViaProcessor through the reflective dralaViaProcessorProvider field. A run helper launches a block on the processor and polls the main looper until the job completes. The test calls createDralaVia(...).collect(), conductPendingNotes and retryNote by hand. That proves the processor works, but it would still pass if NewNoteViewModel stopped queuing drawings. It would also pass if NotesViewModel stopped starting the queue. Those two hooks are what users actually depend on, so the test should go through them.

I want a real activity so that ViewModelProvider(activity) can build the Hilt-injected view models. AppStartTestAccess.launch() gives me one, and I cast it to ComponentActivity. I take the application from it, not from ApplicationProvider, so the session preference and the processor come from the same app the view models use. I still need the processor to read state back and to trigger the retry. I keep the reflective provider lookup, but move it inside the test, after launch. Reaching into the component is unpleasant. The other option is to wait for each view model's own state flows, which would tie the test to UI state shapes I am not trying to pin down here.

The old run helper waited on a job it had launched itself. That no longer fits, because the view models launch their own work and I cannot get hold of those jobs. I replace it with waitFor, which takes a condition. It keeps the same loop of up to 1500 iterations: idle the main looper, check the condition, sleep 20 ms, and throw "timed out" at the end. stored() becomes a local function. It launches loadNotesFromDisk on the processor, waits until the result is non-null, and returns it. That way I can poll disk state inside the other waits.

The flow then becomes: call createNote on NewNoteViewModel with a 40×40 bitmap, wait until a note is stored, and check friendIdsToSend. Creating NotesViewModel starts the queue. I wait until the single note reports isFailed == true, then check that noteId is null and that the drawing file exists under a path containing "drawer-1". Then I count the files in that directory. For the retry, I launch retryNote through the processor and set a flag when it returns. After that I assert the url is unchanged, the note is still failed, and the file count is the same.

I need to be careful about timing. Before NotesViewModel exists, the queue may or may not have started. The old assertNull on drawingUrl right after queuing could race with an upload, so I drop it. The check that the url survives the retry already covers the "upload once" contract. The assertion on getPendingNotesState is also redundant once stored() is checked, so I drop it. The imports for ApplicationProvider, collect and assertNotNull become unused. I need the imports for the activity, ViewModelProvider, AppStartTestAccess and both view models.

The test should pin down four things. Sending from NewNoteViewModel persists a pending note with the chosen friend ids. Creating NotesViewModel is enough to make the processor upload and then fail the note. The upload lands under the current user's path. A retry neither changes the stored url nor adds a file. The class doc comment should describe the view model entry points.